The image viewer in ImageViewerClickListener is opened through cryptic names (o7.e_2, q7.j_2, a field g, a method a()). Nobody can tell what the code does or safely change it. It should read as plainly building, configuring and showing the image viewer, and the viewer must open exactly as it does today.

Right now the click listener takes the activity as a FragmentActivity, builds an o7.e_2 from it with a ViewerConfig, a q7.j_2 wrapping the initial item and the full list, and the simpleTransformer. It then sets the field g to a new ViewerCallback, runs SimpleViewerCustomizer.customize, and calls a(). From the arguments, these are the iielse image viewer's builder, its simple data provider, the callback setter and show. I am switching to ImageViewerBuilder, SimpleDataProvider, setViewerCallback and show so the intent is readable. Those classes probably exist on the classpath already, but that still needs checking.

The order has to stay the same. The callback is set first, then the customizer runs, then the viewer is shown, so the customizer still sees the callback. MomentsItemClickListener and CommentImageClickListener use the same pattern and need the same rename. A test should check that the viewer opens on the initial item with the callback attached.